The welcome screen's market list gets its markets through the translations library's global translator and its database helper. That ties the onboarding screen to the translator's global setup. The list should load the stored markets straight from the translations database, using the fragment's own context.

Right now `loadMarketsForAdapter` calls `Translator.getDbHelper().getAllMarkets()`. That means the fragment depends on the static `Translator` owning and handing out a database helper. It then walks the list with an iterator to drop en-CC before the markets are given to the `MarketRecyclerAdapter`. The new `MarketAdapter` in the same package already reads markets through `new DBHelper(context).getAllMarkets()`. Doing the same here keeps the two list sources consistent and lets me drop the `Translator` import from this fragment. I'd rather not keep reaching through the translator's accessor, because it probably goes away or stops being the supported path.

`getContext()` should be non-null here, since this runs while the fragment is attached. That is worth a check. `MarketAdapter` guards against a null result from `getAllMarkets()`, but this fragment iterates the result directly, so I'll probably want the same guard. A test should confirm that the welcome list shows the stored markets without en-CC.